When MyBatis bean generation fails, the error is only printed, and the run carries on as if all went well. The DbTransfer file path also breaks when dbTransferDir has no trailing separator. Failures should stop the run, and the directory should work with or without a trailing slash.

Right now beanGenerator catches every Exception and calls e.printStackTrace(). The caller never learns that generation failed, so later steps keep running against missing or stale beans, and a test can pass while the generator is broken. The transfer path is built by plain string concatenation, dbTransferDir + "com/fensavik/dbtransfer/" + classNmae + "DbTransfer.java". That only works if dbTransferDir ends with a separator. The test now passes out + "java", which probably has no trailing slash, so the package path would fuse onto the directory name.

I'll declare beanGenerator as throws Exception and rethrow in the catch. Dropping the try block entirely would also work, but rethrowing keeps the code shape the same. I still need to check that the callers of beanGenerator, probably main, either declare or handle the exception. For the path I'll use new File(dbTransferDir, relative).getPath(), which joins correctly whether or not the trailing slash is there. The existing rule that an existing transfer file is never overwritten stays as it is. The test should check that the DbTransfer file appears under out + "java/com/fensavik/dbtransfer/".